When listing requirement groups for a project (the list4set and list4add actions), each group's change count also counts changes that were deleted. The count should include only live changes, so users see accurate numbers per group.

Today, for the list4set and list4add actions, the list comes from grp_req rows for the project. Each row carries a column c, filled by a subquery that counts pj_change rows with the same projectid and with grp equal to grpid. The subquery ignores the deletion marker on pj_change. Probably deletion there is a soft delete through delflag, so removed changes still add to c. The simplest fix is to add delflag=0 to that subquery. This keeps the counting in SQL, beside the existing conditions, instead of filtering in Java or changing how deletes work. The outer query is left alone, so groups with no live changes still appear, with a count of 0.

One edge case needs a look: rows whose delflag is NULL would now drop out of the count. I should check the column's default. I should also check whether list4info or other change counts elsewhere need the same filter. A test should use a group with one live change and one deleted change and expect c to be 1. It should also use a group whose only changes are deleted and expect it to still be listed, with c equal to 0.